The members menu view no longer compiles against the current UI framework and shared data libraries. Several calls it relies on have been renamed or reshaped upstream: list binding, deferred work after validation, alignment helpers, the parent's window origin, the popup animation hooks, fill and stroke drawing, and the title-attribute lookup. Some hooks it overrides are no longer overridable. The menu and its header should build again and behave exactly as before: same layout, scroll-to-current-property, parent offset, animations and drawing. Otherwise the members menu module cannot ship with the rest of the app.

Today the view binds its stem by calling renderer.bindStem on every layout pass. It queues the scroll through GlobalState.validator.dispatch and reads the offset from renderer.currentPropertyOffset(). It aligns children with receiver-style calls such as myParent.fillWidth(view) inside with(alignment). It shifts the parent using myParent.windowOrigin.yValue. It overrides getHideAnimator, getShowAnimator and getVisibilityMode as functions. The header draws with strokeLine and fillRect(color = ...), and the title view reads its attribute from StemAttributes. All of these are written against the old framework surface, and the framework has since moved on, so the file fails to build. The same kind of churn is probably hitting the sibling rows in this module as well, such as the switch rows and the inactivity menu, and those need the same treatment.

I plan to follow the new API shapes one-for-one rather than add shims. The renderer now takes its stem as a property. The validator defers work with postCallback, and the scroll offset is the scrollOffset property. The alignment helpers take the container as an explicit first argument, so inside the header I pass this@MembersMenuHeader. Animators and the visibility mode are now properties, so I override them as getters that still delegate to super<AnimatedVisibility>. That keeps the rule that AnimatedVisibility wins over anything LayoutView inherits. Drawing becomes drawStrokeLine and fillRect(fillColor = ...). The title attribute comes from ComponentRegistry.titleAttribute(). I also write withAfterOnce as an ordinary member call instead of infix, which is probably how it has to be called now.

The window origin needs the most care. There is no longer a windowOrigin on the parent. I read the parent's location with getLocationInWindow into an IntArray of size 2 and take index 1. Because that value is in raw pixels, I divide it by ComponentView.scale2 so it lands in the same units the old yValue used; I should confirm that scale2 is the right factor. The behaviour must stay the same. A nonzero origin moves the parent up by that amount, and a zero origin leaves y alone. Without a parent, only the queued scroll runs. The float comparison against 0f mirrors the old check, so rounding differences only matter if the division yields a tiny nonzero value. That is worth watching.

Several lifecycle hooks changed status. show2, onHideComplete and onShowComplete are no longer declared by the supertypes, so I keep them as plain functions instead of deleting them, because other code may still call them. The interface now requires onReset, so I add an empty implementation. The close button still resets the view through the header's delegate, and I should check that reset() still triggers the expected path rather than this new no-op.

The cross drawing keeps its order and restore. It draws one diagonal, moves the points to draw the diagonal from (17,29) to (29,17), then puts innerSize.y back to 17. Only the stroke call name changes. The same applies to the header's bottom line, which uses frameSize and frameBounds.

Tests should pin down four things. First, with a parent whose window y is 80 (in scaled units), the parent's y ends up at -80, and a zero origin leaves y unchanged. Second, the scroll goes to the truncated scrollOffset only after the validator callback runs. Third, the header aligns the cross and the title text to the top of the header, with the cross on the right edge. Fourth, with a null stem, onFirstAttach leaves the view with no layout or width, and layout passes bind nothing.